The skip-button test reads the seek bar only after the main looper has idled. By then a progress tick can already have moved the bar, so the check cannot tell whether the rewind click itself set the bar while the player was paused. It should check the bar as the click leaves it.

Today `skip` seeks the paused media player, idles the main looper, performs the click, and idles again before it returns the player position. The test then reads the `sb_idiom` SeekBar's progress and expects 3000. That read comes after the second idle. By that point a progress tick posted on the looper may have run and written the bar from the player's position. If so, the assertion passes even when the rewind handler never touches the bar while paused, which is the behaviour the test is meant to check.

I'll read the SeekBar's progress right after `performClick`, before the second idle, and store it in a field. The rewind test then asserts 3000 against that stored value rather than the bar's later state. A field keeps `skip`'s return value as the player position, so the other calls don't change. The case that matters is the second rewind from 8000 to 3000: the stored value must show the bar already at 3000 straight after the click.